The network connectivity registry in app.network is called RegistryHolder. That name says nothing about what the class does: it tracks network state and tells its listeners, under lock, each time connectivity changes. It should carry a name that describes that role, so that code that registers for connectivity changes reads clearly. Callers such as NetworkTimer and BuyTrackerImpl should keep working exactly as they do now.

NetworkTimer implements RegistryHolder.Listener alongside TrackHttpRequest.StateListener. When the network becomes available, it gets the registry through RegistryHolder.get(context) and removes itself from the listeners while holding registry.lock. The class's own doc comment calls it a network state registry, yet its name suggests a generic holder. So I am renaming the class to NetworkStateRegistry and moving it to match. Adding an alias or wrapper would keep two names alive, and a straight rename is simpler.

The behaviour must not change. The lazy singleton get still uses the application context. The public lock and the LinkedHashSet of listeners stay, and so does the CONNECTIVITY_ACTION receiver. In NetworkTimer, only the import, the interface it implements, and the local variable's type and get call change. In BuyTrackerImpl, the import and the register(timer) call change. Other references to the old name may exist in the project and still need a search. A test should confirm that a registered NetworkTimer still gets the connectivity callback and removes itself under the lock.